The two coroutine scopes built in WorkScopeKt, the one returned by createWorkScope() and the shared workScope, are put together from opaque kotlinx.coroutines members (f3.c, c1.g, c1.f). These are not the library's public, documented API. Nobody reading the code can tell what job or dispatcher each scope gets, and the code may break when the coroutines library is updated. Both scopes should be built only from public kotlinx.coroutines API, with exactly the same behaviour as today.

Today both scopes are made by CoroutineScopeKt.CoroutineScope from three parts joined with plus: a job from f3.c(null, 1, null), a dispatcher from c1.g() or c1.f(), and the shared exceptionHandler, a LoggingExceptionHandler. The names say nothing. The default-argument call shape suggests f3.c is probably SupervisorJob. createWorkScope probably runs on the IO dispatcher and the static workScope on Default, but I can't confirm either from the names. I want to state these intentions outright: SupervisorKt.SupervisorJob(null), Dispatchers.getIO() for createWorkScope, and Dispatchers.getDefault() for workScope. I'll keep the same order of plus and the same exceptionHandler. The imports of c1 and f3 should go away. Before I commit, I still need to check that these two mappings match the old calls. If IO and Default were swapped, the change would look harmless but would move blocking work onto the CPU-bound pool.

Other files probably use the same opaque members or rely on the coroutines dependency, so they need a look too. The AnrTracer calls stay as they are. A test should check that the scope from createWorkScope() holds a supervisor job, where one child failing does not cancel its siblings. It should also check that this scope runs on Dispatchers.IO and that workScope runs on Dispatchers.Default. Finally, it should check that an uncaught exception in a child reaches the logging handler.